The click setters on the daily-look style card and the partnership follow item accept only non-null listeners. Callers therefore cannot clear a click handler, for example when a recycled view is rebound to data that should not react to taps. Passing no listener should be allowed and should remove the handler.

Today each setter on Card2Grid30to37DailylookStyle (setClickCard, setClickCollect, setClickComment, setClickLike, setClickMoreButton) declares a non-null View.OnClickListener. Each one just forwards to View.setOnClickListener on the root or on a binding view, and that call already accepts null to drop the listener. The Kotlin signatures are stricter than the platform call, so a caller with an optional listener has to supply a no-op lambda. A no-op still leaves the view clickable. The fix is to make each parameter nullable and pass it straight through. I prefer that over adding separate clear methods, because the forwarding stays one line and matches the platform behaviour.

setClickComment sets the same listener on commentButton and previewCommentLayout, so passing null clears both. The same change applies to setClickListener and setFollowClickListener in PartnershipFollowItem. Existing callers that pass non-null listeners still compile. Any data-binding adapters or Java callers probably need a look. A test should check that passing null leaves the view with no click listener, including both comment targets.